The reservation screens keep class bookings in a model type called ContactRecord. The name misleads anyone reading the reservation history, active reservations or user-selection code into thinking these are contacts. The type should have a name that says it holds a booking, with no change in behaviour.

Right now ReservationHistoryFragment parses each JSON entry into a ContactRecord. It sets rank from "type" and reuses the generic fields for the rest: label holds the date, url the time, token the class name, code the seat, message the comments. The class is a plain holder with no parsing of its own, so the name is the only thing wrong. I want to rename the class rather than wrap it or add a reservation-specific subclass. A wrapper would add a second type for the same data and still leave the misleading name in place. I'm not renaming the fields here, so the field-mapping comments stay accurate.

The rename touches the class declaration in app.model.api and the imports, field types and constructor calls in this fragment, ActiveReservationsFragment and SelectUserDialog. The field in SelectUserDialog can keep the name contactRecord for now. Other references probably exist in files I haven't edited yet, so I'll check them, along with any serialization or JSON key names, even though those shouldn't depend on the class name. A test should confirm that parsing a sample response still fills rank, label, url, token, code and message the same way as before.